On the search screen, the saved search history is read from storage on a background thread when the screen opens. If the user searches before that read finishes, the history is replaced by the stored copy and the new entry is lost. If the user leaves the screen before the read finishes, whatever is in memory is written back over the stored history, which can wipe it. The history should never lose entries because of this timing, and any new searches should stay at the front. A search term typed with surrounding spaces should also match its existing history entry, so that entry gets de-duplicated.

Right now initViews starts a ThreadPool task that picks one of the StringToolKit getters based on type (0 to 3), assigns the result straight to list on the background thread, and then sends READ to hd. Meanwhile the editor action handler removes a matching entry from list and probably puts the new term in front. In onPause, list, or a fresh empty one if it is null, is flattened into a comma string and stored through the matching setter. So there are two races. A search before the read ends is overwritten when the background assignment lands. A pause before the read ends writes back a partial or empty list and destroys the stored history. The background write to list is also a cross-thread write with no synchronisation.

My fix keeps the read on the background thread but stops it from touching list. The type switch moves into a readList helper that returns the stored list, or null for an unknown type. The worker only calls readList and then posts back to hd, so list changes only on the main thread. There a mergeList step builds a copy of the stored list, removes anything already in memory, and puts the in-memory entries first. Recent searches keep priority and nothing is duplicated. A loaded flag makes the merge happen only once. If onPause runs before the posted merge, it does a synchronous readList and merge before saving. The later post then finds loaded set and only sends READ, so the data is not merged twice. I prefer this to blocking on a latch or reading synchronously in initViews, because the first read stays off the UI thread in the normal case. The one synchronous read only happens on the rare early pause.

I also trim et_search's text before comparing it with history entries, so a term with stray spaces is de-duplicated. I still need to check that the place where the term is added to list trims it the same way. Otherwise the comparison and the stored value could disagree.

A test should cover three cases. First, a search made before the background read completes is still at the front afterwards, with the stored entries after it. Second, pausing before the read completes leaves the stored history intact plus any new terms. Third, a late merge after onPause does not add duplicate entries.